The order list, recent-buy and chat screens log their method entry and exit traces through `Logger.d2`, while the rest of the logging goes through the ordinary `Logger.d` call. Having two debug entry points means trace output is controlled and searched in two different ways, and it keeps a second API alive that we would like to stop depending on. All of these screens should write their debug traces through `Logger.d`, with the same tags and message text as today and no change to how the screens behave.

ActivityOrderList traces nearly every method with a pair of `Logger.d2(TAG, ...)` calls, one marking entry and one marking exit. That covers onCreate, onLoadMore, reLoad, reload, onClick, the lifecycle callbacks, onSuccess, onException, onResult, the handler branches, the load-more progress helpers and the show*View helpers, as well as onTimeout and onRedirect in the inner callback object. A few branch markers inside handleMessage use the same call, and so does the dump of the redirect details built in the StringBuffer. onException also calls `Logger.eWithThrowable`, and that call is not part of this work.

The trouble is that there are two debug-level entry points. The `d2` variant is scattered across several screens: ActivityRecentBuy, RecentBuyHandler and ActivityChatting use it in exactly the same way. It is unclear what `d2` offers over `d`. Keeping both means anyone changing log filtering or log levels has to remember both, and `d2` cannot be retired while it still has callers. Moving every call to `d` leaves a single path for trace output.

I could make `d2` forward to `d` inside the logger and leave the call sites alone. That would be a smaller edit, but it keeps the second name in use, and new code would keep copying it from these screens. Removing the traces altogether would also make the problem go away. I don't want that, because the entry and exit markers around onLoadMore, removeLoadMoreProgressBar and the RESPONSE_* branches are the easiest way to follow the pagination and the retry flow when something goes wrong. So the plan is to rename each call site to `Logger.d` and keep the same arguments: the TAG, or `activity.TAG` in RecentBuyHandler, and the exact message strings, including the ones that concatenate `result.size()`, `mPageIndex` or the StringBuffer. I still need to confirm that `Logger.d` accepts the same (String, String) pair. I also need to check whether it is gated differently from `d2`, because if it is, these traces could appear or disappear in some builds.

Because this is a straight substitution, the edge cases come down to not touching anything else. The concatenated arguments are still evaluated eagerly, as they are today. In the order-list handler, `responseContent.result.size()` is only built after the `null != responseContent.result` check, and that stays true. In RecentBuyHandler the `result.size()` log comes before any check on `result`, the same as before. No statement should move relative to the UI calls around it, such as removeLoadMoreProgressBar before appending a page, or the clearInstance and removeCallbacksAndMessages calls before super.onDestroy().

The same substitution has to be made in ActivityRecentBuy, RecentBuyHandler, ActivityChatting and any other file that still calls `d2`. A project-wide search should end with no callers left. Only then is it reasonable to consider deprecating or deleting `d2` itself, and I'll leave that as a separate decision once the search comes back empty.

For verification, the build has to compile, and a search for `Logger.d2` should find nothing in these screens. Behaviour should be checked so that logging is the only thing that changed. A first page with results fills the list, and an empty first page finishes with RESULT_OK and the launching intent. A later empty page keeps the existing rows, and code != 1, timeout and redirect each show the reload view. The traces should appear in the debug output under the same tag with the same text they had before.